Some local names in the theming code are hard to read. They are misspelled or leftover names like "constractionDrawableBorderStyleSelected", and there is an odd loop index "q". Anyone maintaining the theme logic has to decode them first. They should be renamed to plain, descriptive names, and behaviour must not change.

In ThemeManager, the ImageView branch builds a state drawable with createStateDrawable from borderNormalColor and the two selected-gradient colors. It then passes that drawable to ViewHelper.setBackground. The variable holding it carries a long, misspelled name that suggests "construction" and "border style selected". That overstates what the variable is, since it is simply the border background. I'm calling it borderDrawable. The recursive walk in applyThemeTo iterates children with an index named q. The conventional i reads better and cannot be confused with anything else.

These are purely local renames. No public signature changes, so no callers need touching. Each rename only needs to cover every use inside its own scope. The same clean-up fits the adapter parameters and the Theme drawable locals that sit alongside this. A test isn't really warranted. Compiling and confirming that themed views still get their border background and that nested children are still themed is enough.